The search screen code is hard to follow because its names say nothing about what they hold. The adapter for the entries list under a chosen word is just called "adapter2", and the helper that gives a sonnik's display title is named after "obbeno". I want clear, descriptive names across the search and sonnik-list code. Nothing the user sees should change.

In the click listener, picking a word runs queryEntries on the text in Sslovo and starts managing the new cursor. If an adapter from an earlier word exists, it stops managing that adapter's cursor and closes it. It then builds an ObbenoListAdapter over the "tablename" and "Opis" columns and sets it on listOpis. The field holding that adapter is SearchTab.adapter2, which tells a reader nothing. I'm renaming it to entriesAdapter because it holds the entries shown for the selected word. The null check, the stop-and-close of the old cursor, and both setViewBinder calls stay as they are. The later SearchViewBinder still replaces the first binder.

The field is package-visible, so every use has to move together. That means the declaration in SearchTab, the place where SearchTab assigns and rebinds it, and this listener. In the same pass, getObbenoTitle becomes getSonnikTitle. Its callers in both view binders and the comments that mention it need updating, and any other callers still need a check. Behaviour shouldn't change. A compile plus a quick check that choosing a word still fills listOpis with titled, decoded entries covers it.